The off-signal timer event enum only has START and STOP, but the native MAL_US_OffSignalTimerEvent reports more than that: signal going off, signal coming back on, and USB unmounted or mounted. The Java side has to match those native values so that events map correctly.

Right now OffSignalTimerEvent has two constants, START(0) and STOP(1). The fallback in the lookup catches ArrayIndexOutOfBoundsException from values()[value] and returns STOP. That lookup indexes values() directly, so declaration order is the wire format. The native MAL_US_OffSignalTimerEvent distinguishes signal off, signal on, USB unmounted and USB mounted, so a two-value start/stop model can't represent what gets passed. I'll replace the constants with four, numbered 0 to 3 in the native order. The fallback becomes the value-0 entry, the signal-off event, the same way SubtitleMode is being realigned to its native enum in the same pass.

Since the lookup is positional, the order must match the native enum exactly. The explicit mValue has to equal the ordinal, or the two ways of reading the value will disagree. Callers that still use START or STOP will stop compiling and need remapping, probably START to signal-off. Tests should check that each value 0 to 3 round-trips and that an out-of-range value such as 4 falls back to the signal-off event.